The login module's fragments and dialogs look up every layout, view ID, style and string through a `LoginResources` holder class. They do not use the module's generated `R` class. This extra layer makes the code harder to read. It also means that any mismatch between the holder and the actual resources goes unnoticed until runtime. The IDE and lint cannot trace resource usages through it either. The login UI classes, including the one-key login bottom sheet dialogs and the password and SMS login fragments, should reference their resources directly. Their behaviour must stay exactly the same.

Right now `CommonLoginSJJFragmentDialog` imports `duia.duiaapp.login.LoginResources` and uses it for everything. It builds its `BottomSheetDialog` with `LoginResources.StyleRes.TransparentBottomSheetStyle`. It inflates `LoginResources.LayoutRes.fragment_onekey_sjj_login`. It finds `c_loginParent`, `iv_login` and `tv_looklook` through `LoginResources.IdRes`. In `onClick` it compares the clicked view's id against `iv_close`, `iv_login`, `tv_looklook`, `user_affair` and `user_Privacy`. The no-network toast text comes from `LoginResources.StringResources.toast_d_login_nonetwork`. The sibling classes `CommonLoginFragmentDialog`, `LoginPWFragment` and `LoginMsgFragment` follow the same pattern.

The need is to use one resource source across the module. The names held in `LoginResources` match the resource names one for one. So the direct replacement is `R.style`, `R.layout`, `R.id` and `R.string` with the same identifiers, plus an import of `duia.duiaapp.login.R` in place of the holder.

I considered keeping `LoginResources` and making it forward to `R`. That would keep the indirection the task wants gone, and it adds nothing. Another option is switching to view binding. That would be a larger rewrite of `onCreateView` and the click handling than this task calls for. A plain name-for-name swap keeps the logic untouched and is easy to review.

One edge case matters. If this module builds as an Android library, its `R.id` values are probably not compile-time constants. The id checks in `onClick` are already an if/else-if chain, not a `switch`, so they stay valid. I must not turn them into a switch. The BuildFlags branch on "rdtest" for the agreement URLs, the 170 dp sheet height computed from display density, and the `listener2` callbacks all stay as they are.

Every other class that imports `LoginResources` needs the same treatment, at least across the login UI. That covers the two one-key dialogs, the password and SMS login fragments, and probably more screens. After that I need to check whether `LoginResources` has any remaining users, and decide whether to delete it. Each referenced name must also exist in the module's resources. If the holder used any name that is not a real resource, the compiler will flag it.

A compile of the module is the main check. Beyond that, a UI test for this dialog should confirm three things. First, the sheet inflates with the transparent style. Second, tapping `iv_login` while online calls `onConfirm`, and tapping `tv_looklook` calls `onDecline`. Third, tapping `iv_login` while offline shows the no-network toast and does not call the listener. Similar smoke tests on the password and SMS fragments should confirm that the views are still found and the click routing is unchanged.